HomeActivity still reaches the session singleton through Java-style getter calls, Session.getInstance() and getCurrentChatroom(). The session accessors are changing to Kotlin properties, so these call sites need updating to keep HomeActivity compiling and reading the same session state as before.

HomeActivity touches the session in three places. The invite-code check reads the current chatroom's chatroomCode and treats empty as no invite. The update check reads serverUpdateControl.update. The Bluetooth-connect result handler sets isUsingHeadset. All three start from Session.getInstance(), and the chatroom read also calls getCurrentChatroom(). Session now probably exposes a companion `instance` property and a `currentChatroom` property. Once that happens, the method-call forms may no longer resolve, so I switch each site to Session.instance and currentChatroom. The behaviour stays the same: the empty-code fallback, the non-null assertion on update, and the headset extra defaulting to false are all kept.

The new HomeFragment already uses Session, so any other Kotlin callers still using the getter form need a look too. A test should confirm that an invite code in the session still selects ChooseForType.JOIN, that an empty code does not, and that the headset flag is stored.